Code that checks or casts the view's XYZ world reference uses `com.luciad.reference.GeocentricReference`. It should use `TLcdGeocentricReference` everywhere, so geocentric views keep getting their geodesic animation, horizon clipping, draping and picking behaviour.

Right now GeodesicAnimation casts `view.getXYZWorldReference()` to `GeocentricReference` so it can take the ellipsoid from `getGeodeticDatum()` and intersect the eye ray with it. The same type appears in instanceof checks and casts in ShapeWriter, SunEffect, HorizonRing, LayerPainter, PointEditHandle2, PaintableTile, ShapeUniformBinder and HorizonPlanes. Geocentric references are to be `TLcdGeocentricReference`. If the old name stays, these checks and casts break or miss those references. The instanceof checks would quietly turn off geocentric-only behaviour. The hard casts, here and in HorizonRing, would throw a ClassCastException.

I am switching the import and the cast in each place, not adding a helper that hides the type. The call pattern stays `getGeodeticDatum().getEllipsoid()`, so only the type name changes. I still need to grep the other files for any leftover references to the old name. A test should build a 3D view with a `TLcdGeocentricReference` world reference and check that the geodesic animation starts and that horizon clipping turns on.